The sticker-category icon download is written three times over: the comment screen, the sub-comment screen and the private chat screen each keep their own private helper that fetches an image URL and decodes it into a bitmap. The copies have already drifted, since the private chat version closes its stream by hand and the others use try-with-resources. One shared implementation is wanted so that a fix or a header change applies everywhere at once.

In CommentActivity, a private bitmapFromURL opens an HttpURLConnection, sets a "User-agent" header of "Mozilla/4.0", connects, decodes the response with BitmapFactory.decodeStream, then closes the stream and disconnects. It is only used in the loop that builds a BitmapDrawable for each sticker category's "img" path. SubcommentActivity has nearly the same method, and PrivateChatActivity has one that calls input.close() in a finally block. I am moving a single public static bitmapFromURL into Util, the helper class these activities already call for getString and runLater. It keeps the same header, uses try-with-resources with disconnect in finally, and declares only IOException, since MalformedURLException is a subclass of it. Each call site becomes Util.bitmapFromURL, and the now-unused BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL imports come out of CommentActivity. Bitmap stays imported because the Picasso target elsewhere in the file still uses it.

The helper does network I/O, so it must stay off the main thread. The current callers already run it in background work and post results with runLater, and I will note this in a doc comment. decodeStream can return null for bad data, and that behaviour does not change. Any test should check that a reachable image decodes to a non-null bitmap and that a failed connection throws IOException instead of returning quietly.